Scanning a QR code that isn't valid Base64 makes the scanner screen misbehave. In the login flow the failure is silently swallowed and the user gets no feedback. In the purchase flow the app crashes. It can also crash when the camera permission request comes back with no results. Users should see a clear "invalid code" message instead, and the permission callback should not crash.

In the scan result handling there are two branches. The login branch decodes the scanned text with android.util.Base64.decode, then calls loginDevice, all inside a try whose catch block is empty. A bad code therefore leaves the user on a screen with nothing happening. The buy branch runs the same decode with no guard at all, so a non-Base64 string throws IllegalArgumentException out of the result handler and crashes the activity. I'll have both branches call a shared showInvalidCodeError so the feedback is consistent. In the buy branch I'll catch only IllegalArgumentException, the decode failure, rather than a broad Exception, so real bugs inside buy still surface. I'm leaving the login catch as it is apart from adding the message. That helper probably still needs writing or checking elsewhere in the class.

Separately, onRequestPermissionsResult reads grantResults[0] unguarded. When a permission request is interrupted, Android can deliver an empty array, which throws an index error. With a length check, an empty result falls through to the existing denied path. Tests should cover a garbage QR string in both flows showing the error without crashing, and an empty grantResults taking the else branch.